The featured-tab server tests click row controls with direct performClick calls on views that may never have been laid out or scrolled into view. A real user can only touch what is on screen. Because of this, the tests can pass even when a control is hidden, covered or off-screen. The publisher check taps a whole row found by its publisher's name instead of the name itself. The album screen's back button in the title bar also has no test. I want these tests to touch controls the way a user would, on visible rows, and to cover leaving the album with back.

Today the album test gets a row's binding from whatever view ScreenSteps.row returns for a title. It then calls performClick on commentBar or coverView. That fires the listener whether or not the view is attached, laid out, or anywhere inside the list's visible area. In a RecyclerView, the row for a later item such as "Penguin slips on ice" may not even be bound until the list scrolls. So the click goes to a view with no bearing on what the user sees. The topic test uses tapRow with the text "Roaming Lens". That taps the row holding that text, not the publisher name control that is meant to open the publisher's home.

The fix is to bring the wanted row on screen first and then tap through ScreenSteps.tap. I expect tap to act like a real touch on a laid-out view, but I still need to check how it treats hidden or zero-size views. I'll add a small helper, shownRow. It walks adapter positions and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager so each row in turn sits at the top. After each scroll it draws a frame and looks up the row view with findViewByPosition. If that view holds the title, the helper returns its data binding. If no row matches it throws an AssertionError, so a missing row fails clearly instead of giving a null.

I considered scrollToPosition alone. That only ensures the item is somewhere in view, and it may leave it partly clipped at the bottom edge. Pinning the item to offset 0 gives a row that is fully laid out, so the tap lands on a shown control. The cast to LinearLayoutManager assumes these lists use that manager. That probably holds for the album and topic lists, but it's worth confirming. Scanning from position 0 is slow for long lists, but these test fixtures are small.

Edge cases: the title may appear in more than one row, and then the first one found wins. findViewByPosition can return null right after a scroll if layout hasn't run, which is why the frame is drawn before the lookup. For the topic test, I'll find the "Sunrise over the dunes" row and tap its nameText, the publisher label showing Roaming Lens. The test then checks that the started intent targets PublisherHomeActivity.

I also want coverage for the album's title-bar back button. After the videos load, I'll draw a frame so the header is laid out over the list. Then I tap iv_back and assert album.isFinishing(). This catches a title bar that gets covered or loses its listener. TopicActivityTest clicks iv_back with performClick in the same way, so it should switch to ScreenSteps.tap for consistency.

The tests should pin down four things. The comment bar of the visible v03 row opens the video with the comment extra set. Tapping the visible cover plays the video and records it in history. Tapping the publisher name opens the publisher home. Back from the album finishes it.